The date-formatting helper class in i.d.a is called `b`, and call sites import it under various aliases (`DateFormatter`, `DimeloLog`) or as `i.d.a.b` fully qualified. This makes date handling hard to read and search for. Give the class a descriptive name and reference it the same way everywhere, with no change in behaviour.

In SerializableEntity, the two date getters return null for a missing attribute. Otherwise they call `b.T` on the attribute value, one with `DateFormatPattern.YYYY_MM_DD_SLASH` and `false`, the other with `YYYY_MM_DD_HH_MM_SS` and `true`. Nothing here is broken. The problem is that `b` says nothing about its purpose. Elsewhere the same class appears as `DateFormatter`, as `DimeloLog` (which is misleading), and as fully qualified `i.d.a.b.s(...)` calls. AccountFragment also aliases its member `I` as `safeLet`. I could have settled on one of the existing aliases, but an alias only hides the bad name in one file. Renaming the class itself fixes it for every caller.

I am renaming the class only. Its method names `T`, `r`, `s` and `I` stay as they are, so behaviour is unchanged. Every importer has to switch to `i.d.a.DateUtils`. That includes the `safeLet` alias import and the fully qualified calls, which need a new import line. Files not covered here probably also reference `b` and still need a look. No new test is needed. The project compiling and the existing date-format tests passing are enough.